The registration-denied screen's view model is meant to belong to the fragment, but today it lives as long as the hosting activity and is shared with it. Stale state survives after the fragment goes away. Each fragment should get its own view model, cleared when the fragment is destroyed.

Right now the RegistrationDeniedFragment constructor builds an ActivityGetter and wraps it in an OwnerGetter. OwnerGetter casts whatever the getter returns to ViewModelStoreOwner, so the lazy owner is the hosting activity. That owner feeds StoreSupplier, FactorySupplier and ExtrasSupplier inside the ViewModelLazy, so the RegistrationDeniedViewModel lives in the activity's store. This contradicts the constructor comment, which says the view model is scoped to the fragment. I could add a separate owner type, but the simpler fix is to feed OwnerGetter a getter that returns the fragment itself. I'll introduce a FragmentGetter and change OwnerGetter's field and constructor to take it.

ActivityGetter may still be used elsewhere, and that needs a look before I touch it. I should also check that FactorySupplier resolves the default factory and extras from the fragment owner. Tests should pin three things. Two fragment instances in one activity get different view models. The view model is cleared once the fragment is removed. It is kept across a configuration change of the same fragment.